The ServiceNow settings page decodes the stored ServiceNow password and puts it back into the page, so anyone opening the page can read it. The page should still show the saved URL and user name, but never the stored password.

When a row exists in ServiceNowCredentials, the show-settings handler sets serviceNowURL, userName and passWord as request attributes. It fills passWord by decoding the PASSWORD column with Jersey's Base64.decodeAsString, so the real password ends up in the rendered page. Masking it in the JSP would not help, because the value would still be in the markup. The fix is to stop sending it at all: passWord becomes an empty string. That makes the Jersey Base64 import unused, so it goes. The URL, user name and isSNSettingsEnabled stay as they are.

The risk is the save path. If the form comes back with an empty password, the save handler must keep the stored value and not overwrite it with blank. I still need to check that handler, and I'll leave a comment stating that rule. The test stores a known user and password, loads showSettingsPage, and asserts that the page contains the user name but not the password.